The files that remember which layout (and which validator) each user has chosen are read and written with hand-rolled java.util.Properties code and file streams. That code is duplicated, and its error handling differs from how the rest of the project stores property files. These per-user settings should be read and written through the project's usual property-file helper, so format and behaviour stay consistent in one place.

In LayoutCache, read(lt) opens the ".defaults" file with a FileInputStream, loads a plain Properties, and swallows any IOException as "nothing set yet". The setter then writes the same object back through a FileOutputStream with a comment header and logs failures through Helper.ERRORLOG. defaultsFile(lt) also calls mkdirs on baseDir() every time it builds the path, even for reads. Validator repeats the same pattern for its ".users" file through readUsers and writeUsers. I plan to switch both to mellevex.util.IMProperties, using recRead and recWrite on the same path. That drops the stream imports, the Helper import in LayoutCache, the separate writeUsers method, and the synchronized modifiers.

Before I rely on it, I have to confirm a few things about recRead and recWrite. recRead must return empty when the file does not exist yet. recWrite probably needs to create the parent directory, since I am taking mkdirs out of defaultsFile. Their error reporting should also be acceptable here. The synchronized keyword only ever guarded the read and write halves separately, so I'm not losing atomicity of the read-modify-write. Tests should cover three cases: setting a name for a user and reading it back, clearing it by passing null so the key disappears, and writing into a fresh $VAR with no Layouts directory, in both classes.